The settle-transactions callback still implements the project's own ApiCallback, ApiCall and ApiResponse types. The rest of the networking code is moving to Retrofit's callback types, so this callback has to fit the Retrofit-based calls the report API now makes and keep compiling.

SettleTransactionsCallback currently implements ApiCallback<PaymentsReportResponse>. Its onFailure rethrows the throwable. Its onResponse logs, reads response!!.body()!!.searchResult.results, keeps only the payment ids, and queues a settle-all record. Every callback in the codebase is being switched together, including WeakCallback, the report fragments and the view models, so this Kotlin class has to follow. If it keeps the old interface, it can no longer be handed to calls that expect a Retrofit Callback. The only change is the types. I import retrofit2.Call, Callback and Response and retype the class header and both overrides. I keep the nullable parameters and the !! unwraps, so the behaviour stays exactly the same: a failure still throws, and a null body still crashes. I am not going to fix those here.

Whoever builds this callback and passes it to the report call probably needs checking, along with any WeakCallback wrapping, to make sure the types line up. A test should feed it a successful Response whose body has report results and assert that a settle-all record is queued with those payment ids.